Many screens call the shared UI helpers in forms this file does not offer. They pass the fragment or activity as the first argument to the error, loading and message observers, to `getPixelFromDp` and to the fragment-result helpers. They also expect a safe lifecycle-owner property, `gone()`/`visible()` on views, currency formatting for `Int`, and a check for mask separator characters. Those screens should build against these helpers without being rewritten.

Two action-bar bugs also need fixing. The title label's margins and width are computed but never reach the label. In the activity version, the back listener fires while the bar is being set up instead of when the back button is tapped.

Today this file offers its helpers almost only as extensions: `Fragment.errorObserver()`, `FragmentActivity.errorObserver(...)`, `Fragment.loadingObserver`, `Fragment.messageObserver`, `View.getPixelFromDp`, `Fragment.setFragmentResult`/`setFragmentResultListener`, and `getSafeLifeCycleOwner()`. The screens that use them call plain functions such as `errorObserver(this)`, `loadingObserver(this, id)` and `getPixelFromDp(view, 16)`. They also use a `safeLifeCycleOwner` property, `view.gone()`, `view.visible()`, `Int.toCurrency()` and `Char.isPartOfMask()`. None of these resolve. The error branches also call `isUserUnauthorized(it)`, `isPageNotFound(it, ...)` and `isLocationErrorLngOrLat(it)` as free functions. I'm making those checks extensions on the request error, so these call sites become `it.isUserUnauthorized()` and so on. The definitions live elsewhere and still need a look to confirm they match.

I could rewrite every caller to use the extension form. The other way is to add thin top-level wrappers that delegate to the existing extensions. Wrappers keep the call sites untouched and keep a single implementation of each behaviour. The catch is the JVM: a top-level `loadingObserver(fragment, id)` compiles to the same static signature as the extension `Fragment.loadingObserver(id)`. The same clash hits `messageObserver`, `getPixelFromDp`, both fragment-result helpers and the fragment `errorObserver`. Each of those wrappers needs its own `@JvmName`. The property getter for `safeLifeCycleOwner` would otherwise compile to `getSafeLifeCycleOwner(Fragment)`, which is exactly the existing function, so it needs a `@JvmName` too. The activity `errorObserver` wrapper probably escapes the clash because the extension declares further parameters. I'll still check that it compiles.

The action-bar bugs are plain omissions. In both `setupActionBar` variants, each branch builds `LinearLayout.LayoutParams` with either full width or 170dp and sets the left margin. The result is then dropped, so the label keeps whatever params it had. I'll assign them with `label?.layoutParams = params`, keeping the null-safety in case the layout has no label. In `AppCompatActivity.setupActionBar`, `backListener?.invoke()` runs as soon as `showBack` is true, during setup. It belongs inside the click handler, before `onBackPressed()`, so the caller hears about a back tap at the moment it happens and only then.

The smaller additions carry some edge cases. `Int.toCurrency()` delegates to the `Double` version, so the pt-BR currency formatting stays in one place. `isPartOfMask` treats only '.', '-', '(', ')', '/', space and '*' as separators. '#', digits and letters are not separators, which fits the mask convention where '#' marks a typed slot. `toHyphenation` keeps splitting on single spaces but goes through `HyphenationWrapper` instead of a reference to `hyphenate`. I need to confirm that the wrapper is usable as the `transform` argument and produces the same output. `gone()` and `visible()` only set visibility.

Elsewhere, the request-error checks have to be declared as extensions on `IoException.ApiRequestError`. The new `PickImageFragment` already imports `setFragmentResult` from this package. I also need to confirm that every screen using the new forms picks up the right overload, and doesn't hit an ambiguity between the extension and the wrapper for a fragment that is also passed explicitly.

Tests should check several things. When `showBack` is true, the back listener does not run during setup and runs exactly once per tap, followed by `onBackPressed()`. The label ends up with width -1 or 170dp plus the left margin, depending on the branch. Each wrapper should return the same result as its extension; for `getPixelFromDp`, compare both forms for the same dp value. `isPartOfMask` should return true for each listed separator and false for '#' and digits. `5.toCurrency()` should equal `5.0.toCurrency()`. Finally, the rewritten error branches should still route unauthorized, not-found and location errors before the 500-and-above branch.